The "mine" screens, such as the delivery order, personal message and record screens, fetch their title strings through a second, parallel resource helper instead of the app's usual one. The duplicate should go, and these screens should use the standard helper so string lookup lives in one place.

Right now DeliveryOrderActivity imports ResourceUtils from the util2 package and calls getString2 on the result of getTitleRes() in initView before it shows tab 0. The same pattern appears across the sibling screens: PersonalMessageActivity, ActivityRecordActivity, LuckGiveUpActivity, ActivityGoodsActivity, ModifyPsdActivity and the various record activities. Having two ResourceUtils classes is confusing. The plan is to point every caller at com.pelbenor.charitable.util.ResourceUtils and its getString. I am not adding a forwarding shim in util2, because that would only keep the duplicate around.

Before switching, I need to confirm that util.ResourceUtils.getString takes a string resource id and returns the same text that getString2 returns. Otherwise the titles, the "give up" right text and the toast in ModifyPsdActivity could change. I also need to search the whole project for any remaining util2 imports or getString2 calls before util2 can be dropped. A quick check should confirm that each screen still shows the same title, including DeliveryOrderActivity, whose title comes from getTitleRes().